When a session workout has no explicit name, the name written into its FIT file and the name returned by getName() come from two separate copies of the same rule. Each copy upper-cases the workout type's label with the default locale. The two can drift apart, and a workout should get the same default name in its file and in the app. Both places should share one rule.

In the constructor, the call to mStdFitBuilder.startWorkout builds the name inline. It uses mWorkoutName when that is set. Otherwise it takes CruxWorkoutTypeUtils.getString(parent.getContext(), workoutType) and upper-cases it with LocaleUtils.getDefault(). The public getName() repeats this logic, but it gets the type from getCruxWorkoutType() and uses mParent. I can't just have the constructor call getName(). Right there the FIT file is being named before the workout's type instant has been added, so getCruxWorkoutType() would probably not return the right type yet.

So I'll pull the fallback into a private getName(int workoutType) that takes the type as a parameter. The constructor passes in its local workoutType, and the public getName() passes getCruxWorkoutType(). A short doc comment will say why the type comes from the caller, so nobody later simplifies this back to the public method. The helper uses mParent.getContext() rather than the constructor's parent argument. I need to check that mParent is assigned before the FIT builder block runs; otherwise this throws. A test should cover two cases. With no explicit name, the FIT workout name should equal the upper-cased type label. With mWorkoutName set, the FIT file and getName() should both return it unchanged.